The tourism tests build the scenery list and the shop list by hand: they load a column row from the local database by a fixed id ("414" or "415") and put the fragment inside an empty activity. So they never check that the tourism tab of the real main screen shows these pages. If that wiring breaks, for example the wrong template is mapped or the column order changes, the tests still pass. The tests should instead reach these pages the way a user does: open the app's main screen, go to the tourism tab, and use its first page (景点) and second page (美食).

Right now `TourismTest` has two static helpers. `column(id)` asks `DatabaseHelper` for the `ColumnsInfo` DAO and runs `queryForId` with a hard-coded id. `host(fragment)` uses `Robolectric.buildActivity` to start a plain `FragmentActivity` and adds the fragment to `android.R.id.content` with `commitNow`. Each test then calls `new SceneryFragment(column("414"))` or `new BusinessInfoFragment(column("415"))`. The fragments do run their real code this way. What the tests skip is everything that decides whether a user ever sees those fragments: the bottom menu, the tourism tab's column query, and the choice of fragment by `templetCode`.

The newly added `F1_firstf` now holds that choice. It reads the menu row for its index, loads the selected columns ordered by `sortid`, and maps "TOURISM_PLF" to `SceneryFragment` and "O2O_SHOP_PLF" to `BusinessInfoFragment`. It then fills a pager with id `mViewPagerF1`. `MainScreenTest` already expects the tourism tab's indicator to read 景点, 美食, 住宿, 娱乐, 特产. It also expects page 0 to be a `SceneryFragment` and page 1 a `BusinessInfoFragment`. So the tourism tests can take their fragments from there and stop building them. I'll add one helper, `tourismPage(position)`, that calls `page(tab(launchMain(), 4, F4_fourf.class), R.id.mViewPagerF1, position)`. `ConvenienceTest` now uses `launchMain` and `tab`, and `MainScreenTest` uses `page`. These probably live in `AppTestBase`, which I still need to confirm. Each test casts the page to the fragment type it expects. Where a test needs the host activity, it takes `fragment.getActivity()`, which will now be the main activity and not a bare one.

I could keep the direct construction and add a separate wiring test. But then the feature tests keep depending on column ids "414" and "415" being in the seeded database, and the two paths can drift apart. Going through the main screen covers both at once. The cost is a heavier setup for each test, and I think that is acceptable. Once this is done, the `ColumnsInfo`, `DatabaseHelper` and `Robolectric` imports become unused and should go. The `Fragment` and `FragmentActivity` types are still used.

The location-permission test needs care. It checks that the first page asks for permission, and it checks `getLastRequestedPermission` on the host. That host is now the main activity. If the main activity, or another page it creates early, asks for a permission of its own, the first assertion could pass for the wrong reason. The second assertion, `assertNull` on a freshly launched main screen, could also fail. I need to look at what the main screen requests on startup. The test depends on the "asked once" memory surviving into a second `launchMain()`, which should still hold because the fragment does the asking, not the host.

The no-network shop test turns off the active network before launching. The whole main screen is now created without a network, not just the shop fragment. The first tab or the main activity may show its own toast at that point. The test's last-toast assertion must still see "网络不可用" from `BusinessInfoFragment`. That depends on the shop page being created after the main screen's own startup work. This probably holds, since the pager builds page 1 when the tourism tab opens, but it is worth checking.

The tests should keep their current checks: ten scenery rows, ten shops and their ordering, the drop-menu filters, searches and detail screens, and the hidden drop menu when offline. Each test now reaches its page through tab 4 at positions 0 and 1, so a change in the tab's column order or template mapping makes the tests fail.